The JS bridge class has picked up small bits of clutter that make it harder to read and review. Some values go into a local variable only to be returned on the next line. The callback result object is declared as its interface and then cast back to the concrete type every time its field is read. A `toString()` is called on something that is already a String, and a local is named `gson2` for no clear reason. I want this code tidied so it reads plainly, with no change in behaviour.

Right now, in the callback path, `iResult` is declared as `IResult` while holding an `IResultImp`. The wait loop on `lock` and the final read both reach the `result` field through the cast `((IResultImp) iResult).result`. The cast can never fail, because the object is created right there. It just adds noise inside a synchronized block where someone reading the code needs to see the condition clearly. If I declare the local as `IResultImp`, the casts go away and the field is read directly. I still need to check how `iResult` is passed along, probably into the `params` array that goes to `GARun.run`. Passing it as the concrete type should not matter, since it still implements `IResult`.

The other items are simple. The storage get branch stores `mStorageCallback.get(keyname)` in `value` and then returns it, and the non-callback branch does the same with the result of `GARun.run(...)`. I'll return those expressions directly. `total.substring(0, length).toString()` calls `toString()` on a String, so I'll drop that call. Inside `IResultImp.result(Object)`, the local `gson2` becomes `gson`. That name does not clash with the outer `gson`, because the outer one is a local in a different method.

I'm not changing the locking. The `while` loop that guards against a result arriving early stays the same, and so do the `notify`, the JSON serialization and the logging. Because nothing about behaviour changes, existing bridge tests should pass as they are. If I add a test, it should check that a callback-style run still returns the serialized result. It should also check that storage get returns exactly what the storage callback returns, including null.